In the video publish screen's setup code, the event passed in through the intent is held in a local variable named `Event`. The capital letter makes it read like a type name. This breaks Java naming conventions and makes the setup logic harder to follow. The variable should get a conventional, descriptive lowerCamelCase name, and the behaviour should stay exactly the same.

The setup reads an `EventInfo` from the intent extra "event_info" into a local called `Event`. If that extra is null and a stored draft exists with `getEvenId()` above 0, it builds a new `EventInfo` from the draft's event id and title. It then passes the result to `presenter.setVideo`. The logic is fine. The problem is only the name: an uppercase local looks like a class reference at every use site, so it is easy to misread when scanning `Event.id` or `Event.title`.

I will rename it to `eventInfo`, which matches its type and the extra's key. A shorter `event` would also work, but `eventInfo` is clearer next to `publish`. The local is used only in the declaration, the null check, the three assignments in the fallback block, and the `setVideo` call, so every one of those must change together. The conditions and the `> 0` check stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where the event is taken from the intent or else rebuilt from the draft, should still pass unchanged.